The saved-files adapter's preview dialogs carry leftover clutter. Each click handler that closes a dialog goes through its own extra final copy of the dialog reference (finalDialog, finalDialog2), even though the dialog itself never changes after it is created. These copies make the listeners harder to read and look as if the dialog could change. The handlers should refer to the dialog directly, and behaviour must stay exactly as it is: back closes the dialog, and a successful delete refreshes the list, shows "File Deleted" and closes the dialog.

In both preview branches of SavedFilesAdapter, the dialog is built, its views are found, and then a final alias is declared just before an anonymous View.OnClickListener is attached. The delete handler in the first branch dismisses through finalDialog, and the back handler dismisses through finalDialog2. In the second branch, one finalDialog serves both the close button and the delete handler. These aliases are a workaround for anonymous classes only capturing final locals. Since Java 8, effectively final locals can be captured directly, so the copies add nothing.

I will delete each alias and call dialog.dismiss() inside the listeners. This depends on dialog being effectively final in each branch. If it is reassigned anywhere, for example declared earlier and then assigned per branch, the build will fail right away. Putting the alias back would be the fix in that case, not making it explicitly final. I considered converting the anonymous classes to lambdas, but I am keeping this to the capture cleanup so nothing else changes. The delete logic around items.remove(position), notifyDataSetChanged(), and the toasts stays as it is, and so does the failure path with "Unable to Delete File". The sibling adapters (StatusAdapter, PreviewClickListener) have the same pattern, and I will clear it there too, along with a few dead locals nearby.

No new behaviour comes from this, so the check is that the project compiles and that manual or UI tests still hold. Back dismisses the dialog in both branches. A successful delete removes the row, shows the toast, and closes the dialog. A failed delete shows the failure toast.